PageFlowEditor carries members that nothing calls any longer: a public getter for the diagram type and an isInSourceDocument hook that always answers false. They make the editor's extension surface look wider than it really is. The goal is to drop them so subclasses and readers see only the hooks that matter.

PageFlowEditor stores mDiagramType and exposes it through getDiagramType(). It also offers a protected isInSourceDocument(ModelComponent) hook whose default returns false. That hook is the only reason the ModelComponent import is there. This belongs to a wider cleanup of unused accessors across the page-flow diagram code, for example ModelComponentImpl.createModelComponent, ModelComponent.getImage and the PanelContentHandler getters. I plan to delete getDiagramType, isInSourceDocument and the import. The field and its assignment in the constructor stay. Marking the methods deprecated would keep API that nobody uses, so I won't.

Before deleting anything I need to search the whole project for callers of getDiagramType. I also need to look for subclasses that override isInSourceDocument. An override would stop compiling if it carries @Override. Without the annotation it would quietly turn into dead code. If mDiagramType has no reader left once the getter is gone, it probably needs a look as well. Compiling the module clean is the main check. The editor's existing behaviour tests should pass unchanged.